The list and pager adapters, and the video completion listener, guard their inputs with null-check calls on a class named `o.k.b.c`, through single-letter methods `b`, `e` and `d`. Nobody reading these files can tell what those calls check or what happens when they fail, and the same helper appears in many places. I want every one of these checks to go through the Kotlin runtime's standard, clearly named null-check helpers. The checks must keep their current messages and still fail at the same points, so the code reads plainly without any change in behaviour.

Right now `onCreateViewHolder` inflates either `native_ad_row` (view type 1) or `row_analytics` and passes the result to `o.k.b.c.b` with a text describing the expression. When `parent` is null it calls `o.k.b.c.e("parent")` and then `throw null`. `onBindViewHolder` does the same for `holder`. When a statistics holder gets a null row, it calls `o.k.b.c.d()` and then `throw null`. The view holder constructor passes every `findViewById` result through `b`. The checks work, but the names say nothing about what they do.

The call shapes tell me what each helper is. `b(value, "expression text")` checks that a returned value is not null. `e("name")` reports a null parameter by name, and it is only ever reached when that parameter is null. `d()` takes no arguments and throws a null-pointer error. These match `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`. For the parameter case I pass a literal `null` as the value, because the branch only runs when the parameter is already null, so the call always throws. The `throw null` after it stays as the compiler's guarantee that the branch never falls through.

I could switch to `Objects.requireNonNull` or plain `if` checks, or drop the guards altogether. The Kotlin helpers keep the existing message strings exactly, including the ellipsis and newline escapes, and probably keep the same kind of exception. They also need no reshaping of the branches. Swapping plain Java checks in would quietly change messages and possibly exception types, and dropping the guards would change behaviour. One thing still needs a look: which Kotlin stdlib version is on the classpath. `checkExpressionValueIsNotNull` is deprecated in newer versions, and the exception type that `checkNotNullParameter` throws has changed between versions.

This is not just one file. `LanguageAdapter`, `ImagePagerAdapter`, `VideoCompletionListener` and `TagRowAdapter` use these same calls, and probably other classes do too. Each file needs its `kotlin.jvm.internal.Intrinsics` import and the same mapping. When I'm done I should search for any remaining `o.k.b.c` references. The helper class can only be removed once nothing calls it, so whether that happens here still needs checking.

Tests should confirm that nothing has changed. Calling `onCreateViewHolder` with a null parent should still throw, with "parent" in the message. A valid parent should give an `AdViewHolder` for view type 1 and an `AnalyticsViewHolder` for any other type. Binding a null holder should still throw and name "holder". Binding a statistics holder to a null row should still throw instead of setting text. In the other classes, the constructor checks ("mContext", "mImages", "tagModelList") should still reject null with those names.